The transfer order detail page query returns wrong or broken results. The page object comes back without the paging totals from the query. Delivered and received quantities are summed as doubles, so decimal quantities pick up float noise such as long trailing digits instead of exact values. The query also fails outright when the first result detail carries an original order item id but a later one does not. I want correct paging metadata, exact decimal totals for done delivery and done receive quantities, and no failure on mixed result details. Warehouse users rely on these numbers.

The method starts PageHelper and runs queryGroupByTransferOrderNo, but then builds the PageInfo with the no-argument constructor. That object never sees the Page that PageHelper returned, so total, pages and the other paging fields stay at defaults. Passing transferOrderDetailEoList to the PageInfo constructor lets it read the paging data from that list. The rest of the method goes on to fill in the same DTOs, so wrapping the list early is fine. How dtoPageInfo is used further down still needs a look.

The quantity totals are the main problem. outFinishMap and inFinishMap are built with summingDouble over getQuantity().doubleValue(), and the result goes into new BigDecimal(double). That constructor exposes the full binary value, so a sum like 0.1 plus 0.2 turns into a long decimal string rather than 0.3. I want to keep the sums in BigDecimal from start to finish. Collectors.reducing with BigDecimal.ZERO and BigDecimal::add fits into the existing groupingBy with no other changes. For the inbound map, the same lambda that adds the dispatcher quantity for MORE_DISPATCHER rows becomes the mapper, just without the doubleValue calls. At the point where each total is set on the DTO, I run stripTrailingZeros().toPlainString() so scale noise from the additions doesn't show up, for example 3.000 becomes 3. Plain strings also avoid scientific notation.

On the inbound side, inFinishPreOrderItemIdMap has to become BigDecimal as well. DataExtractUtils.ifNullElse chooses between the sku total and the per-item total, and the result is cast. If one map held Double and the other BigDecimal, that cast would fail for whichever branch didn't match. So both maps change together and the cast becomes BigDecimal. On the outbound side, outFinishPreOrderItemIdMap keeps its Double type. The sku lookup is the only one feeding doneDeliveryQuantity in the code I'm touching, and I'd like to keep the change narrow. That map's later use is worth checking separately.

The failure on mixed details is caused by the guard on out.get(0).getPreOrderItemId(). It checks only the first row, but groupingBy throws on a null key for any row. If the first row has an id and a later row doesn't, the query blows up. I keep the guard as it is and add a filter for null preOrderItemId before each grouping by that key. That covers the per-item total maps and the batch maps on both sides. Rows without an id still count toward the sku totals. They just don't appear in the per-item maps, and I'm updating the comment to say so.

Edge cases. A null getQuantity() would still throw in BigDecimal::add, the same as doubleValue() did before, so that behaviour doesn't change. groupingBy never produces an empty group, so the ZERO identity only matters as the starting value. When the first row has no id, the per-item maps remain empty HashMaps, as before. Stripping trailing zeros changes the scale of the returned values. That should be fine for display, but anything downstream that compares scales would notice.

Tests should check several things. Decimal quantities like 0.1 and 0.2 must sum to exactly 0.3 for both delivery and receive. A MORE_DISPATCHER row must add its dispatcher quantity into the sku total but not into the per-item total. A result list whose first row has a preOrderItemId and whose later row has none must not throw and must exclude that row from the per-item figures. A transfer row with no matching sku must fall back to the per-item total, or to zero. And the returned PageInfo must report the total row count from the paged query.